The flag on our UI widgets that decides whether a button, grid cell or label reacts to taps is called `wrapText`. The name suggests text layout, so anyone reading the shop or equipment screens thinks lines like "tryButton.wrapText = false" are about word wrapping. They are really about whether the element accepts touches. This has already made the shop button logic hard to follow. Please give the flag a name that says what it does, across every screen that sets it, without changing how any screen behaves.

In this shop class the flag is set in pairs with other state. When an item is not owned, the buy and try buttons get it set to true and the set-info button gets false. When the item is owned, the try button is switched off, and the set-info button follows `item.IsSet`. When the item is equipped, the option button is relabelled with the equipped label and its flag goes to false, so tapping it does nothing. The return button, the points button, every shop grid and every item grid are set to true at setup, and so is the close button of the set dialog. The comment next to `gridCols` says the touch handler uses that index to find the tapped item. All of this shows the flag is probably read by touch dispatch, not by text rendering. The name `wrapText` hides that meaning.

The fix is to rename the field to `touchable` on the widget type and update every assignment. I choose a straight rename over the other options the code suggests. I could leave the field alone and add comments at each call site, but there are dozens of sites in several screens, so that adds noise and still leaves a wrong name in the declaration. I could also add a second, well-named field and keep the old one as an alias. That would leave two fields that can drift apart, when the aim is one clear source of truth. A rename keeps every true/false value exactly as it is, so behaviour should not change.

One point is unclear and I need to check it before renaming. The integral, coin and gem labels all get the flag set to true. That fits a tappable label, but it would also fit real text wrapping. So before renaming I have to confirm that no renderer or layout code reads `wrapText` to wrap text. If something does, the rename would silently change how text is drawn, and that case would need its own field instead of a shared rename. I also need to check whether anything looks the field up by its string name, such as a serializer or a reflective layout loader. A compile-time rename would not catch that.

The rename is not limited to this file. The widget class that declares the field and the code that reads it both change. So do the sibling screens that mirror this logic: the weapon shop, the jewelry shop and the equipment screen. The equipment screen pairs `enabled` with the flag for its equip and set-info buttons, and sets it on its jewelry slot, role-choice button, capacity label and capacity box. Any other screens that build tappable widgets need the same update, or they stop compiling.

The edge cases are the branches where the flag is turned off after being on. Examples are the try button going inactive once an item is owned, the option button going inactive when an item is equipped, and the set-info button toggling with `IsSet`. The rename must keep each of these exact, including the order of the `enabled` and flag assignments. The posY moves for the buttons stay as they are.

A test should show that touch behaviour is the same before and after. For an unowned item, the buy and try buttons should respond and the set-info button should not. For an owned, equipped item, the option button should not respond and the try button should stay off. An owned set item should expose a responding set-info button that carries the item in `userData2`. Grid taps should still resolve to the right item through `gridCols`.